The Robolectric tests repeat the same small steps again and again. Opening the agreement or privacy screen, reading the URL its web view loaded and fetching the page all sit inline in the about-screen test. Other test classes each carry their own copies of tap-through-window, pull-to-refresh and dialog-confirm code. I want each of these steps written once and shared, so the tests stay short and change together.

Right now AboutActivityTest opens the started AgreementActivity through MainTabs.open. It casts the view R.id.web_view to WebView and takes the shadow's last loaded URL. Then it reads that URL's stream and checks for "服务协议" or "隐私声明". It does all of this twice in a row. That is exactly what an agreement-screen test would also need. So the natural home for "the text of the page this agreement screen shows" is a static helper on AgreementActivityTest that takes the started intent. The about test then calls it once per tap. Once I do that, the WebView and URL imports here go unused and should be dropped. I'll probably keep read and its stream imports here unless nothing else uses them, which I'll check.

The same duplication shows up elsewhere. ConsignmentOrderListTest and MessageActivityTest each define their own touch helper. ConsignmentOrderListTest and SetActivityTest each have a dialog-confirm helper, and MessageActivityTest has a package-private drag for pulling to refresh. I'm moving these into MainTabs as touch, pull and confirmDialog, and moving the picture-picking steps in SetActivityTest into a reusable pickPicture. The tests must still assert the same page contents and states, so the refactor must not weaken any check.